After an app update, calling mock() on the kit does not reliably refill local storage from the bundled demo data. The demo video and demo PVP entries, with their event files, should be copied in and confirmed with a toast, so the demo works right after updating.

The test sets the package's lastUpdateTime to a recent value before calling kit.setMainActivity and kit.mock(). That tells me mock() probably decides whether to copy the shipped demo assets by comparing against the install or update time. After an update, the copy probably gets skipped or only partly done, so the store keeps stale or missing demo data. I want the copy to run again after an update. It should put "3min(10).mp4" into the external files dir, register PVP entries through AICreateDBManager with timestamps inside the last week, and show the toast "copy demo assets success.".

The test has to check three things after idling. It checks the toast text and the video file on disk. It also checks that findEntriesByType for FType.PVP, over a window starting just before six days ago, returns entries. The first entry's event path must point to a readable file that contains "events". Checking the event file catches a row that points at nothing. I still need to look at how the copy marker is stored, so that it keys on the update time and not just on a first-run flag.